When Android destroys the photo-taking activity while the camera or album app is open, it is rebuilt and starts the camera or album again. The file names it picked are also lost, so the user's picture is never cut and uploaded. Recreation should instead pick up the pending result and finish the flow.

Right now onCreate reads `setup` and `mode` from the intent and always calls `startCameristActivity()` or `startAlbumActivity()`. After a process-level or config recreate, this launches a second camera or album request. The fields the result handlers rely on, `timeStamp`, `cameristFile` and `cutFile`, come back null because they exist only in memory. The result from the first request still arrives at the new instance, which then cannot find the capture or the crop target.

I'll save those three fields in `onSaveInstanceState`. `File` is Serializable, so it can go into the Bundle as is. When `savedInstanceState` is non-null, I'll restore them and skip starting the flow. `setup` must still be read from the intent first, since every handler uses it. The sibling activity needs the same treatment with its `resizeFile`.

Separately, the per-job executor is never shut down, so its thread probably lingers. Calling `shutdown()` after submitting lets the task finish and then frees the thread. A test should build the activity, save its state and recreate it from that bundle. It should then assert that no second camera request is started, answer the original request, and check that the capture is cropped and uploaded.